In the cup listeners and the feedback dialog, helper objects are kept in single-use local variables, and the drop handler's `draggedItem` name suggests a `GameItem` when it holds only a name string. Tidy this code so it reads more clearly, with behaviour left exactly as it is.

Today the drop handler in `CupDragListener` reads the first clip item's text into `draggedItem`. It compares that text with `game.getItemName(slot)` and, on a match, looks up the `GameItem` and shows its dialog. The name is misleading, because right next to it sits `item`, a real `GameItem`. Renaming the string to `draggedName` makes it clear that only the name is compared and later passed to `findItem`. The `DialogHelper` is held in a local that is used only once. I'll construct it inline where `showMessage` is called, with the same resource lookups.

I choose inlining over keeping the locals because none of them is reused or needed for clarity. The same cleanup applies to `CupLongClickListener` and to the `FeedbackButtonListener` in `FeedbackDialog`. These edits are purely structural. A test should confirm that the dialog still shows only when the dropped name equals the slot's item name, and not on other slots.